Call sites for the shared composables (top bars, the AdMob banner and the image popup) pass arguments under inconsistent parameter names that no longer match the components' declared parameters. Each screen should pass them by the component's actual names, so the screens compile and read consistently.

In this rank detail screen, TopBarWithOnlyBack gets the title as `text`. AdmobBanner2 gets `text` and `onSuccess`. PopupImgView gets `url` and `closeClick`. Other screens call the same components with yet other names: `adUnitId`, `unitID`, `adUnit`, `onLoad`, `onHeight`, `adHeight`, `date`, `onBack`, `userClick`. The composables probably declare one fixed set of names, so these named arguments don't resolve. I'm using the names the components expose: `title` and `back` for TopBarWithOnlyBack (both already used by some callers), `id` and `setAdHeight` for AdmobBanner2, and `linkImg` and `hidePopup` for PopupImgView.

I'm fixing the call sites rather than renaming parameters, because many screens share these components. The lambdas keep storing the reported height into `adHeight`, and the popup still closes by clearing `popupState`, so behaviour shouldn't change. Sibling screens need the same renames. I still need to check TopBar, the `OnShowAdListener` callback name, and the LottoHanoyContent call. The real test is that the module compiles. After that, a quick check that the banner height still drives the ad slot.